The rooted-device screen's binding class can only wrap a view that already exists. Nothing lets a caller inflate the screen's layout and get a ready binding from a LayoutInflater alone, as the other screens' bindings allow. The rooted-device activity needs that to set its content view.

Right now ActivityRootedBinding holds a FrameLayout root and a messageTextView, and getRoot returns the root. It has no static factory, so an activity cannot simply inflate the activity_rooted layout and receive a binding. The other bindings in this package, such as ActivitySystemUpdateBinding and FragmentSplashBinding, expose inflate(LayoutInflater) for exactly this purpose. I'll add a matching static inflate that inflates the layout with a null parent, finds messageTextView, and builds the binding through the existing constructor.

The fuller pattern also has a parent/attach overload and a separate bind method. I'm keeping this to the single-argument form because that is all the activity needs. If the text view is missing, it throws a NullPointerException carrying the resource name, which matches the message the other bindings use. The cast to FrameLayout assumes the layout's root really is a FrameLayout, and that still needs checking. LayoutInflater has to be imported. A test should inflate the layout and confirm that getRoot and messageTextView are both non-null.